DebugSettingActivity still extends the shared BaseActivity, while other screens such as GarageGuideActivity, GuestActivity and LoveHostActivity are moving to a base that gives each activity its own integer identity. The debug settings screen should join them, so all activities follow one consistent, identifiable base.

Today DebugSettingActivity extends com.welvidor.ivp.core.base.BaseActivity with no arguments. Other activities are switching to app.love.ComponentBaseActivity, and each passes a distinct integer to its constructor: LoveHostActivity uses 0, LoveRankingActivity 1, GarageGuideActivity 7, RankForHostActivity 25, TeenagerModeMainActivity 27, among others. I will change DebugSettingActivity's superclass to ComponentBaseActivity(23) and swap the import. The BaseBottomDialogFragment import stays, because only the activity base is moving. I still need to check that 23 is not used by any other activity in the modules not yet checked, since a clash would probably defeat whatever the number is for.

I am not adding a new member to DebugSettingActivity. Instead I am relying on ComponentBaseActivity to keep what the old base offered. RankForHostActivity still overrides beforeOnCreate, which suggests hooks like that carry over, but I should confirm the new base still works with @AndroidEntryPoint and viewModels for LivePlayerViewModel. A check should confirm that the debug screen still launches, injects its dependencies and gets identifier 23.